ScrollDetailBinding's static inflate methods should inflate the fragment_payment_success layout, not scroll_detail, so the cast to this binding type holds. The no-component overload should call the default component through the standard DataBindingUtil name, not the unclear `f_2.d()` call, so it reads like the other bindings.

Today the three-argument `inflate` calls `androidx.databinding.f_2.d()`, discards the result, and delegates with a null component. The four-argument overload passes `R.layout.scroll_detail` to `ViewDataBinding.inflateInternal` and casts the result to `ScrollDetailBinding`. That cast only works if the layout produces this binding class. I believe this binding belongs to `fragment_payment_success`, so the current layout id probably gives the wrong binding type at runtime or the wrong view tree. I will point the layout id at `R.layout.fragment_payment_success`. I will replace the opaque `f_2.d()` call with `DataBindingUtil.getDefaultComponent()`, keeping its result discarded as it is now.

The same two replacements are needed in the sibling bindings, such as SummaryItemBinding, DetailInfoBinding, FilterPanelBinding and CoordinatorBinding. In all of those files but CoordinatorBinding the unclear `ViewDataBinding.q` call also becomes `inflateInternal`. Here `inflateInternal` is already used. I still need to check that the layout resource exists and declares the views this binding's fields expect. A test should inflate through both overloads, with and without a root. It should assert that the returned object is a `ScrollDetailBinding` built from the payment-success layout, and that `attachToRoot` is respected.